The web page screen's share dialog is tested only for copying the link. Its Infoflow option has no test, so nothing shows that a page's share call, once the user picks Infoflow, reaches the Infoflow client with the page's title, description and link. That path needs to be pinned down so that a regression in sharing to colleagues is caught.

FCWebViewActivityTest loads a server page in the web page screen and drives the page's fcJsBridge calls. The existing share test invokes "share" with a title and shareUrl, then checks that copying puts "【和田玉手镯】" plus the link on the clipboard. The Infoflow button in the same dialog, R.id.id_share_infoflow, goes unexercised, and so does the intent it sends. I want a test that covers it end to end: invoke "share" with title, desc and shareUrl and an "onShare" callback, idle the main looper so the dialog appears, click the Infoflow button on ShadowDialog.getLatestDialog(), and then inspect the next started activity.

The assertions should cover what the Infoflow client depends on. The package must be "com.baidu.hi", the "type" extra must be 1, meaning a link, and the "title", "desc" and "linkUrl" extras must carry the page's values unchanged. The desc is worth passing on purpose, because copy-link ignores it and only this path would expose a dropped field. I'm reusing the nextStarted helper instead of querying the shadow directly, so this test reads like its neighbours. The callback result from the Infoflow activity is out of scope here. I'm also widening the class comment to name copy link and Infoflow under share.